Across the activities, Bcd2 among them, the code casts every `findViewById` result to its view type (TextView, Button, TableLayout, WebView and so on), and in a few places casts `charAt` results to int. These casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The redundant casts should go, with behaviour left exactly as it is.

In Bcd2's `onCreate`, `formatTxt`, `contentTxt`, `scanBtn` and the local `scanner` are all assigned from `findViewById` with explicit `(TextView)` or `(Button)` casts, and `buildImageMenu` casts to `TableLayout` for `menuTable`. The casts were needed when `findViewById` returned `View`. The casts are now flagged as redundant, which points to an SDK where `findViewById` is generic and infers the type from the assignment target. I plan to drop the casts and let inference do the work.

Runtime behaviour does not change. A layout ID bound to the wrong widget still fails with a ClassCastException at the assignment, just without the explicit cast. The one thing to check is that every target is a typed field or local, never a call argument or a chained call, because inference would not work there. All the sites here qualify. The same cleanup goes into the other activities: their WebView, EditText, ImageButton, ListView and TableLayout lookups, one `view.findViewById` inside an adapter, and the `(int)` casts on `charAt`, which widen implicitly anyway. No new test is needed. A build plus a quick launch of each screen should be enough to confirm nothing regresses.